The generated message builders, ShowCalendarQrcodeVal's among them, copy a required field into a local called `str` before the null check. That vague name makes each builder harder to read and review. Each local should be named after the field it holds, with behaviour exactly unchanged.

In ShowCalendarQrcodeVal's buildMessage, `this.url` is read into a local named `str`. The method then checks that local and `this.is_show` for null. If either is null, it throws the IllegalStateException from Internal.missingRequiredFields. Otherwise it passes the local to the constructor along with the unknown fields. The name `str` says only the type, so a reader has to trace back to learn that it is the url. I'm renaming it to `url`, the name of the field it is copied from. The same rename is going into the sibling builders: `deviceId`, `status`, `shareCode`, `isShow`, `code`.

I'm keeping the local rather than reading `this.url` directly. That holds the change to a pure rename and keeps the null check and the constructor call on the same captured value. The missingRequiredFields call still reads the fields themselves, and the MethodCollector calls stay where they are. Shadowing the field with a local of the same name is legal Java here. A test only needs to confirm that building with a null url or a null is_show still throws, and that building with both set still produces the message.